The pay-date picker consumer and similar Kotlin form code no longer build against the reworked form library. They assign `rightData` and `rightOptionToString` on `DoublePickerElement` as if they were Kotlin properties. The pay-date picker must compile again and still offer the same right-hand options and labels as today.

Today `PayDatePickerConsumer.accept` looks at `element.leftValue.id`. When the id is 1 it assigns the days 0..30 with `PayDateDayLabel`; for any other id it assigns 1..30 with `PayDateMonthDayLabel`. It does this through property-style assignment on a Java class. Kotlin only turns a Java setter into a property when there is a matching getter and the setter returns void. `setRightData` and `setRightOptionToString` are fluent: elsewhere they are chained, so each returns the element. That means the assignment cannot resolve. Adding getters does not help, because the setters still return a value. So I call the setters directly. I am not switching them to void, since the builder chains across the forms depend on them.

The same fix is needed in `CycleOptionsUpdater`. The other form files need their generic type arguments and imports adjusted for the library changes. Behaviour must not move. A test should check that a left id of 1 yields 31 options starting at 0 with the day label. Any other id should yield 1..30 with the month-day label.